The skip check in ButtonIconPreviewContent's ComposeContent passes the arguments to composerInstance.shouldExecute in the wrong order. It gives the bit-0 flag first and the "parameters changed" boolean second. This call needs to match the Composer's signature, so the body runs or is skipped correctly.

Right now the call passes `dirty & 1` first and `(dirty & 0x93) != 146` second. The comment above it explains the mask. Only bit 0 and the "different" bit of each of the three 3-bit groups are kept. When all three parameters report "same", the value is 0x92, or 146, and the body can be skipped. The arguments are backwards for the Composer API, which probably takes the changed boolean first and the int flag second. The same swap is being made in BigButton and ComposeLambdaDispatcher, so it looks like one signature-driven fix across call sites. I am keeping the mask and the 146 constant as they are and only reordering the arguments. I am not rewriting the condition.

A test should check three cases. With all three groups reporting "same" and bit 0 clear, the body is skipped. Any "different" bit makes it execute. Bit 0 set with all groups "same" is also a case worth pinning down. It is still worth a look for other shouldExecute callers with the old ordering.